The customer list fragment no longer compiles against the current project setup. Its generated view binding now sits in the plain databinding package, alongside the item bindings this file already imports from there. The RecyclerView, ConcatAdapter, paging adapter and NavController types it depends on now expose the operations it uses under different member names. The screen should build again and behave exactly as before: a one-pixel gap above each row, the empty-result row toggling with the list, and a picked customer location forwarded after leaving the picker.

Right now the fragment imports FragmentCustomerBinding from app.databinding, while ItemListCustomerAddBinding and ItemListCustomerEmptyBinding already come from databinding. That mismatch alone breaks the build. The body then calls addItemDecoration on the result list and submitData on customerAdapter inside a lifecycleScope launch. It calls addAdapter and removeAdapter on the ConcatAdapter when the empty state flips, and popBackStack on the NavController before re-sending the chosen CustomerAndLocation under this screen's own key. None of those member names resolve against the types the project compiles against now. There they are i, C, A, C and n respectively. Another fragment already pops the back stack through navController.n(), which matches this.

I will repoint the binding import and rename the five call sites. I will not add wrapper extensions named after the old methods. Another file already calls the short names directly, and a shim layer would only hide which member actually runs. Each call site stays put, so the control flow is untouched. The single-pixel outRect.top offset stays. Collection still happens in viewLifecycleOwner.lifecycleScope with CustomerExceptionHandler. The empty-row toggle still runs inside collectLatest, and the pop still happens before setFragmentResult.

C now appears twice: once on the paging adapter and once on the ConcatAdapter. Overload resolution goes by receiver type, so I need to confirm that each one binds to the intended operation. The adapter's C must also be a suspend function, because it runs inside launch the way submitData did. The other binding imports in the project probably need a look too. Some fragments still import bindings from app.databinding, so I will not assume a blanket move.

A test should cover a few things. The screen should inflate with the new binding. An empty result should add the empty row exactly once, and a non-empty one should remove it. When a valid parcel arrives, the back stack should pop once and the result should be forwarded under this screen's key. When the parcel is missing or mistyped, the screen should be left alone.